The two tests for saving a day-3 footprint stop in AddFootPrintActivityTest each spell out the same long sequence. They open the screen, type the note and the place, tap the picture grid, feed back the picker's result, save, wait for the screen to finish and then read back the last stop stored. Each also writes its own temp picture files. The duplicated script hides what each test actually checks, which is one picture versus six. Every later change to the save flow also has to be made twice. The tests should read as their intent and keep asserting exactly what they assert today.

Right now aStopWithAPickedPictureIsUploadedAndPublished and aStopWithSixPickedPicturesKeepsAllSix each walk through the full flow by hand. They log in and call openForDay3. They type "梅花开得正好。" into ed_title and "超山十里梅园" into ed_adress. They click the first gridView item, take the next started-for-result intent and hand back a RESULT_OK intent carrying the picked paths under PhotoPickerIntent.EXTRA_RESULT. Then they click txt_save, wait for isFinishing, query the store for travelSchedules with dayId "3" and take the last row. The only real difference is how many files go into the picked list, and each test creates those files with the same two lines, createTempFile followed by writing three bytes.

I'll pull the shared flow into a private static helper that takes the picked list and returns the last stored stop. The list is the parameter because it is the one thing the tests vary. Login stays in each test and out of the helper, so the helper does only the filling-in and saving its comment describes. I'll also add a small photo(name) helper that creates and writes the temp file, since the six-picture loop and the single-picture test both need exactly that. Passing a count instead of a list would be tidier for the two current callers. A list, though, lets a future test mix in paths that aren't fresh temp files, and it keeps the picker result identical to what is built today.

The helper has to be static to match openForDay3 and the other base helpers it calls, and `server` must be reachable from a static context. The existing static usage elsewhere suggests it is, but the AppTestBase declaration still needs a look. photo throws Exception because createTempFile and Files.write throw checked exceptions. The tests already declare throws Exception, so nothing changes for them. The single-picture test still checks spotsname and the scheduleImg URL prefix against the returned map. The six-picture test still asserts six comma-separated entries. Behaviour under test stays the same; only the arrangement moves.

This follows the same tidying happening across the test suite. The family-order tests are getting a shared checkout helper, and the duplicated pullUp gestures are moving into AppTestBase. I'm not adding a shared helper to the base class here, because the stop-saving flow is specific to this activity and has no other users.

No new test is needed. The proof is that both tests still pass with the same assertions, and that the helper returns the most recently stored day-3 stop rather than an earlier one. Taking the last element of the where result preserves that, and it matters because both tests add rows to the same dayId in a shared store.